Null-check calls in this callback class go through an unclear helper, `c6.k_2` with methods `f` and `e`. Other handlers spell the same checks three different ways. I want every parameter and expression null-check here to call the standard Kotlin runtime intrinsics by their readable names, so the handlers read and maintain consistently.

In `CaptureSessionCallback.b`, the code casts `first` to a nav controller and `second` to the protocol-text holder, then null-checks them and the incoming link through `c6.k_2.f`. It null-checks the encoded usage URL through `c6.k_2.e`. Between those checks it substitutes `{title}` into the web route template, and after the URL check it substitutes `{url}` and navigates. The messages passed in ("$navController", "$protocolText", "it", "urlEncode(...)") match what `checkNotNullParameter` and `checkNotNullExpressionValue` take. So `f` probably maps to the parameter check and `e` to the expression check. The sibling handlers use the same pairing.

I'll import `kotlin.jvm.internal.Intrinsics` and call it directly. I won't add a local wrapper or keep the short alias, because the goal is one recognizable spelling everywhere. The same rename applies to `PrivacyLinkClickListener`, the meeting actions that use `internal.Intrinsics`, `UiStateValueGetter` with `c6.Intrinsics`, and `HistoryRecordDetailKt`. Other uses of `c6.k_2` in this file, if there are any, still need a look. Navigation behaviour shouldn't change. A test should check that a null link still throws and that the route string stays the same.